The main screen's view model reads its tutorial state holders by casting each lazily created value to MutableStateFlow<Any?> and silencing the unchecked-cast warning. These casts clutter the code and hide the real types from the compiler. The state holders should be read with their declared types, with no casts and no warning suppressions, and behaviour should stay the same.

Today, in MainViewModel, dialogVisible, dismissMainTutorial, getMainTutorialState and showMainTutorialOnce each take .value from a lazy holder (passcodeTutorialState, serviceState, dontTouchTutorialState) and cast the result to MutableStateFlow<Any?>. dialogVisible also carries @Suppress("UNCHECKED_CAST"). The casts are probably needed only because those holders are typed loosely. Once each holder is declared as a lazy of MutableStateFlow<Any?>, I can drop the casts. dismissMainTutorial then writes serviceState.value.value = null, and showMainTutorialOnce writes passcodeTutorialState.value.value = true. I think tightening the declarations is better than keeping the casts behind one helper, because the compiler can then check every caller. The same cleanup applies to other view models: mutableLevelsLazy, stateLazy, eventLazy and selectedIndexFlow. One file imports a MutableStateFlow from a flow package and needs to switch to the kotlinx one so the types match.

I still need to check where these holders are declared, and confirm that the element type really is MutableStateFlow<Any?>. If it is not, the assignments of null and true would not compile. The behaviour has to stay the same. A test should check that showMainTutorialOnce sets the flow to true only once and records "tutorial_main_dialog". It should also check that dismissMainTutorial clears the state to null and stores "tutorial_main" as true.